The network loader's calls into GameMain are hard to follow. They go through a chain of pointless local copies (_port, _host, h, rx, _midlet, boundMidlet, an unused InterruptedException alias). They also call methods whose names don't match what they do: setNetPorts actually sets the soft-key codes, bindListener opens the home page, and setMidlet opens the ranking. There are redundant Displayable casts as well. Clean this file up so it reads plainly and names what each step does. Runtime behaviour must stay exactly the same.

Today loadNetConfig prints the weak-network data and copies port, host and path into several throwaway locals before calling GameMain.setNetConfig. It then builds two more locals, nx = -7 and ny = -6, and passes them to GameMain.setNetPorts(ny, nx). That method's parameters are (menuKey, backKey), so -6 is the menu key and -7 is the back key. showMainScreen aliases midlet and the listener twice before calling GameMain.bindListener. waitAndShowScreen copies midlet into a local just to call GameMain.setMidlet. None of these copies do anything except hide intent.

GameMain is being renamed alongside this file. setNetPorts becomes setSoftKeys and now writes menuKeyCode and backKeyCode. bindListener becomes openHome, and setMidlet becomes openRanking, matching what their bodies do: enter(midlet), then start MainPageLoader or SecondaryLoader. I'll switch this file to those names and pass port, host and path straight through. The two key codes keep their values but get names, menuKey = -6 and backKey = -7, and the call stays in the order setSoftKeys(menuKey, backKey). That preserves the argument order exactly, which matters because it is the one spot where a careless rename could swap the keys. I'll still pass the NoOpListener to openHome even though its body doesn't appear to use it, so the signature stays the same.

The casts on setCurrent(GameView.getInstance()) go too. They are only safe to drop if getInstance already returns something a Displayable parameter accepts, so I'll check that it compiles without them. In the catch in waitAndShowScreen, the unused cause alias goes and printStackTrace stays. With the MIDlet local types gone, the javax.microedition.midlet.MIDlet import is unused here and can be removed. The midlet field lives in NetworkBase, which keeps its own import. Nothing about the polling loops, sleeps, keyState.update or the ReloadTask thread changes.

I'll search the rest of the project for any remaining callers of the old GameMain names. A test should pin down that after loadNetConfig the menu key code is -6 and the back key code is -7. It should also check that the home and ranking entry points still end with GameView as the current displayable.